The app test suite needs a journey covering a host inviting another live host to a PK battle: the invited host first rejects, which should show the inviter the rejection toast and close the PK panel, and then accepts on a second invite. Today there is no such coverage. The new test needs a reliable check that the host is really pushing once the room opens. It also needs a reusable way to assert that one of the app's centre toasts said a given text, so journeys stop each checking toasts their own way.

HostLive.start types the title, taps start and waits only until the backend reports the room live. The broadcast journey then fetches mStreamingManager through HostLive.field and waits on isStreaming itself. A PK journey needs the same guarantee before it opens the PK panel, since the invite flow probably assumes the host is already pushing. So I'm moving the isStreaming wait into start and documenting that it now returns once the host pushes. J16BroadcastTest then drops its own copy and its UqStreamingManager import. Every caller of start gets the stricter wait, which should be harmless because a started room ought to stream anyway.

For toasts, J14MicLinkTest uses ShadowToast.showedCustomToast with the base module's message id. I'd rather have one helper on HostLive that both the mic-link and PK journeys share. It walks the application's shown toasts and reads each custom view's message TextView. It skips toasts with no view or no such child, then compares the text with contentEquals so a CharSequence from the view matches. J14 then calls it instead, and its ShadowToast import goes away.

What this should pin down: after start, streaming is actually on. In the PK test, the reject post from host 2002 makes the inviter's centre toast carry the exact rejection wording, and the panel fragment tagged "contain" disappears. I'll keep the toast string character for character as the app shows it, since the helper compares exact content.